Several names in the slide mode and connection code say the wrong thing. The fragment's pager adapter field is called `dataHolder`, and some constructor parameters are named `fragment` or `sessionInfo` when they hold an activity or a result. Rename them so each name matches what it holds. Behaviour must not change.

In `showCards`, the static helper builds a `SlideModePagerAdapter` from the child fragment manager and the items. It stores the adapter on `fragment.dataHolder` and passes it to `slidePager.setAdapter`. Then it clamps `currentPosition` to the last index and moves the pager there. The field really is the pager's adapter, so `dataHolder` misleads anyone reading the code. Renaming it to `pagerAdapter` in `SlideModeFragment` means every place that reads or writes it has to follow. That includes this observer helper and the `BrokerTest` lookup, which matches pages through `pagerAdapter.items`. I'll search for any other uses of the field before building.

Adding a getter or making the field private would be a larger change than needed, so I keep it a public field and only change the name. There are two more misnamed items I'll fix alongside it. The `CacheEntryObserver` constructor takes a `MainActivity` but calls the parameter `fragment`. The `RetryConnectListener` parameter `sessionInfo` holds a `VmSession.Result`. I'm renaming those parameters only, and the fields they set keep their names. No test needs changing except that the existing `BrokerTest` card lookup has to follow the field's new name.